Two instrumented tests, the unidentified-log test and the exception-form test, leave state behind and repeat setup. The simulated ELD's link stays up after a test ends, so the next test may start with a device that is already connected. Both tests also build the same "USA 70 hour / 8 day" rule set by hand and reset the violation checker. Each test should start from the same clean ELD state without copying the rule setup, so the suite gives the same result in any order.

Today `tearDown` in the unidentified-log test stops the fake server and clears `SimulatedDevice.deviceId` and `SimulatedDevice.clock`. It does not end the ELD connection. The `EldManager` obtained through `GetEldManager` is probably shared across the process, so its link outlives the test. The next test then finds an ELD already linked, and whatever it asserts about connecting or unidentified driving depends on what ran before it. I will call `DisconnectEld()` on that manager in `tearDown`, before resetting the simulated device's fields, so the device is idle again at the start of every test. Clearing only the simulated fields is not enough, because the manager would still hold the link.

Both tests also add the US-8 rule JSON to `getVc()` and then call `resetVC()`. Copying that block into every test is fragile. I want to drop it from both and rely on the rules that sign-in or the fake server supply, but I still need to confirm that path really provides the US-8 rule set before I delete anything. Once the block is gone, `JSONArray` has no use in the unidentified-log test. In the exception-form test, both `JSONArray` and `JSONObject` become unused and should be removed. `JSONObject` stays in the unidentified-log test, since that file probably still uses it elsewhere. The tests should still pass their checks, namely that the exception group is visible and that the unidentified events appear. That shows the rules are in place without the hand-built setup, and the two tests should also pass when run back to back in either order.